FragmentRoomTypesBinding, like the other generated binding classes, calls its data-binding base through short, unclear names (u0, s0, n0, r0, v0). These do not line up with the standard androidx data binding API. The binding should follow the library's normal contract so it builds against the real library, rebinds correctly, and is readable to anyone maintaining the layouts.

Right now the constructor maps the view tree through androidx.databinding.e_2.u0 with 7 slots and viewIdIndex. It clears the root LinearLayout's tag, stores itself under R.id.dataBinding, then calls s0. That method sets dirtyFlags to 0x1 and calls v0. n0 clears the flags and r0 reports whether any flag is set. These are clearly mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind under other names.

I'll rename them to the library's names and pass null as the DataBindingComponent to mapBindings. The slot count and viewIdIndex stay the same. Delegating aliases that keep the short names would only keep the confusion, so I won't add them. ChipListBinding probably extends ViewDataBinding, which still needs a look. If it does, setVariable and onFieldChange are abstract there. This layout has no variables or observables, so both return false.

The same conversion is needed in the sibling bindings. That covers S becoming notifyChange in ItemRoomDetailsBinding and the includes table in FragmentTransactionsBinding. A test should pin down four things:
- a fresh binding reports pending bindings until executeBindings runs;
- setVariable rejects any id;
- the root's R.id.dataBinding tag holds the binding;
- all six mapped views resolve.